On the buy results screen, tapping the sign-in prompt's button records tracking and hides the keyboard, but it never opens sign-in. Tapping it should take the user to sign-in. When the screen refreshes, the save menu item should also reflect current state.

The handler for the sign-in prompt button in BuyResultFragment reads the first button's trackingViewData, sends it through listingViewModel.baseTracker.trackAction, and hides the keyboard. Nothing after that moves the user anywhere, so the prompt's main purpose is missing. I'll call the existing startSignInActivity helper from the dialogs package and pass it the context and the hosting activity. I'll guard with context?.let so a tap that lands after the fragment is detached does nothing instead of crashing. The activity argument may be null, and I still need to check how the helper handles that. Tracking and hiding the keyboard stay first, in their current order.

Once sign-in finishes, the user may come back to a screen whose save state has changed. The refresh path already clears trackedImpressions, reapplies theme colors and rebinds visible items. I'll add updateSaveMenu there too, so the save menu item doesn't keep showing logged-out state. A test should check that tapping the prompt button starts sign-in and still fires the tracking call. It should also check that a refresh updates the save menu.